While the scan screen has the photo album open to pick an image, a camera result that arrives in the background kills live scanning. Coming back without a usable pick leaves the camera stuck. If decoding the picked image throws, the loading dialog stays up and no error is shown. Scanning should keep working and failures should be reported.

Right now both onAnalyzeSuccess and onAnalyzeFailed call captureFragment.setAnalyzeCallback(null) before they check isInAlbum. A camera frame decoded while the user is in the album therefore unhooks the callback even though its result is ignored. If the user then backs out of the picker, or the album path doesn't finish, the camera preview runs with no callback and nothing more is ever handled. The fix is to move the null-out inside the !isInAlbum branch in both callbacks, so the callback is removed only when a result is actually accepted or a failure actually ends the screen. I'll also update the comment so it says this instead of claiming the first result is the only one handled. I'm not gating frames some other way, for example by pausing capture when the album opens. That would need changes in the fragment, while the isInAlbum flag already tells us what we need to know.

Separately, the catch block around the album decode only prints the stack trace. That leaves the loading dialog open and isInAlbum still true, which would make later camera results get dropped silently. In that catch I'll call dismissLoading(), reset isInAlbum to false and show the scan_failed toast. A test should check two things. First, a camera result delivered while isInAlbum is true leaves the callback in place, and a later result after returning is still handled. Second, an exception during the album decode dismisses the dialog, clears the flag and shows the toast.